In MainStartActivity's setup code, the kankan, wechat and register layout lookups cast the result of findViewById to View. That cast does nothing and clutters the code, and lint or the IDE flags it as redundant. The lookups should read cleanly without changing behaviour.

During view setup, the fields mKankanView, mWechatLoginView and mRegisterNowView are assigned from findViewById(R.id.kankanLayout), findViewById(R.id.wechatLayout) and findViewById(R.id.registerLayout), each wrapped in a (View) cast. Those fields are assigned as plain View, and findViewById already returns View. The cast therefore changes nothing at compile time or at runtime. It is noise that static analysis reports as redundant. I'll drop the three casts and keep the assignments otherwise identical.

The other lookups nearby, such as the AutoScrollViewPager, the LinearLayout and the TextView buttons like btnKanKan and btnRegister, still need their casts because their fields are narrower types. I'm not touching those; switching to a generic findViewById would depend on the compile SDK and is a separate decision. Nothing else has to change. There's no behaviour to test, so a successful build and the same screen behaviour are enough.